IOTCProgressDialog offers two static entry points that do the same job. One is show, which returns a plain ProgressDialog and only forwards to the other. The other is the awkwardly named show_2, which returns IOTCProgressDialog. Callers should have one clearly named show method that returns the IOTCProgressDialog type directly.

Today the static show(context, title, message, indeterminate, cancelable) in IOTCProgressDialog only delegates to show_2 with the same arguments. It also narrows the return type to ProgressDialog, so a caller that wants the IOTCProgressDialog type has to reach for the show_2 name. That name says nothing about what it does. Having two methods with identical parameters invites confusion over which one to use.

I'll drop the forwarding wrapper and rename show_2 to show, keeping its IOTCProgressDialog return type and its singleton handling through the static instance field. The new method still hides ProgressDialog.show with the same parameter list, which is fine because the covariant return type is allowed for static hiding. Every show_2 caller needs updating, starting with AlarmSettingActivity, and I probably need to search the project for any other users. Existing callers of show that assign to a ProgressDialog should still compile. A test should check that show returns an IOTCProgressDialog and that repeated calls still go through the instance handling.